The Robolectric tests cannot drive the account screens end to end. When sign-up talks to the local game server, the app's network callbacks never reach the main thread the way they do on a phone, so the test cannot see the next screen open or the user get stored. The test base class also gives no easy way to click a view and let its work finish, to read a text field on an activity, or to skip the permission requests an activity fires before its real next screen. The launcher test repeats the same device setup. Sign-up tests should run like on a device.

Right now AppTest.startServer starts a GameServer on a free port and points the "wits.server" property at it. It clears the app's singletons by reflection, including WitsAPIController's apiInstance, and sets ShadowMediaPlayer to report every sound as a short clip. Launcher repeats the server, property and media setup line for line. Neither one does anything about how the API client delivers its callbacks. Retrofit decides whether it is on Android from the VM name, and under Robolectric that name is not "Dalvik". So it probably picks a plain JVM executor, and response callbacks run off the main looper. A sign-up test that submits and then waits for SelectTopicActivity never sees the activity started in a way it can observe.

I'll move all the "what a real device provides" setup into one small package-private helper that both AppTest and Launcher call. It starts the server, sets the property, installs the media provider, and builds the API instance while java.vm.name reads "Dalvik". Retrofit then chooses its main-thread executor, and the instance is cached in WitsAPIController. I call okhttp3's Platform.get() first, under the real VM name, so OkHttp probably settles on its JVM platform and does not try Android-only classes. The original name is restored in a finally block so nothing else in the run sees the fake one. Order matters in AppTest: the reflection reset nulls apiInstance, so the boot has to come after that loop. Otherwise the reset would throw away the instance that was built with the right executor. Patching Retrofit or adding a test hook inside the app would be more invasive than briefly setting a property.

The tests also need a few helpers. click performs the click and then idles the main looper, so posted work and Retrofit callbacks run. There are id-based versions of click and text for activities. nextIntent skips started intents that have no component, because permission requests show up that way and would otherwise be taken for the next screen. next uses nextIntent. A started callable peeks for a real next activity and drops component-less intents as it goes, so waitFor can poll on it. The users counter becomes an instance field rather than static, so it probably no longer carries over from one test to the next.

The new accounts test should pin down the full path. After a successful sign-up, SelectTopicActivity opens with is_from "at_launch", already_logged_in is "y", and the stored user's display name and id are correct. The field-validation order should show each error alert in turn, with no screen started at the end.